Several Kotlin standard-library helpers are called through the wrong facade class, ResultKt. This includes building single-element lists and attaching suppressed exceptions. Those calls should go through the Kotlin classes that actually declare them, so the code links reliably against the standard library and reads correctly.

This binding calls two static helpers on kotlin.ResultKt. It calls listOf to build topBarNodes from the top bar's touch shield node. It calls addSuppressed to attach a second failure to the first, and that call is guarded by error != failure because Throwable does not allow self-suppression. Kotlin declares neither helper on ResultKt. The single-element listOf lives on CollectionsKt, and addSuppressed on Throwable lives on ExceptionsKt, so these references are probably liable to fail at link or run time. I'll point each call at its real facade. The file already imports CollectionsKt, so its ResultKt import becomes ExceptionsKt.

Behavior stays the same. topBarNodes still holds only the shield node, and the self-suppression guard stays. The same misroute appears in many files, including PlayerColumn's roundToInt, which belongs on MathKt, so I'll sweep the remaining ResultKt uses too. A test should check that topBarNodes has exactly the shield node. It should also check that a distinct second failure ends up in getSuppressed, while the same instance reported twice does not.